The level loader fills actor, fixture and weld-joint records from the level XML, but the fields it writes into have names unrelated to what they hold. For example, "z" lands in `kind`, "movespeed" in `rotation`, "endx"/"endy" in `width`/`height`, and a fixture's w/h land in `right`/`bottom`. Weld joints are stored in a generic record whose `name2`/`label` are actually body A/B. Anyone reading or extending the physics setup has to keep a translation table in their head, and misuse is easy. Every field should be named after the attribute it holds, and parsed values should be unchanged.

Today `LevelLoader` maps each XML attribute onto a field chosen for its slot, not its meaning. The image attribute goes to `ActorConfig.subtitle` and "id" to `title`. "type" and "exttype" go to `row` and `column`, "visible" to `enabled`, "onlyshow" to `flipped` and "dir" to `tag`. "interval" goes to `group`, "duration" to `alpha`, "relatedbody" to `image`, and "needtranslayer" to `touchable`. "anix"/"aniy"/"aniw"/"anih" fill `hitLeft`/`hitTop`/`hitRight`/`hitBottom`. The list of animation frames goes into `children`. A "weldjoint" element becomes a `DataRecord` whose `posX`/`posY`/`name2`/`label` hold the anchor and the two body names. The loader itself even has to explain in comments that w and h go into `right` and `bottom` unchanged. Nothing is wrong with the values; the names actively mislead.

I plan to rename the fields after their attributes. `ActorConfig` gets `name`, `bgImage`, `zOrder`, `onlyShow`, `type`, `extType`, `visible`, `moveSpeed`, `direction`, `interval`, `initPosOffset`, `duration`, `endX`, `endY`, `relatedBody`, `aniX`/`aniY`/`aniWidth`/`aniHeight`, `needTransLayer` and `aniFrames`. Weld joints get their own `WeldJointData` with `anchorX`, `anchorY`, `bodyA` and `bodyB`, matching the wheel and revolute records. `Bounds` becomes `x`, `y`, `width`, `height`. I considered keeping the fields and only adding comments or accessor methods. That leaves two names for every value, and the stale one keeps getting used. I also rejected turning `Bounds` into real edges by computing right = x + w. `PlayLayer` already treats `part.right` as a width when it builds multi-fixture parts, so converting would change the geometry. Storing the values as written, in pixels, and naming them for what they are keeps behaviour identical.

The trickiest part is `zOrder`. It already exists on `ActorConfig`, but today it holds "initposoffset", while "z" goes into `kind`. After the rename, `zOrder` holds "z", and the offset moves to `initPosOffset`. Any code elsewhere that reads `config.zOrder` currently gets the offset. It still needs a look, so it does not silently start using the draw order. Every other reader of the old names (`kind`, `row`, `alpha`, `children` and so on) will stop compiling, which makes those cases easy to find. `zOrder` will not. The check that movie clips of type 12 list their animation frames has to read `type` instead of `row`.

The anchor and body branches carry a comment that reordering them changes which field is set. I keep the order exactly: wheel joint first, then weld, then revolute, only swapping the weld class and field names. Defaults carry over by position; for example, `visible` keeps the `true` that `enabled` had. `aniFrames` stays null rather than an empty list when there is no aniimg element, and I will update its doc comment to say that.

Elsewhere, `PlayLayer` must switch to the new `Bounds` names and `WeldJointData`. It probably no longer needs its `PointF` and `ArrayList<Bounds>` casts if the list fields become typed, which I should check when I touch `ActorConfig`. The debug log line that prints fixture values just swaps to the new names.

`LevelLoaderTest` should pin down the same parsed values under the new names. The first ground fixture is 10, 20, 30, 40 as x, y, width, height, and the second has x 5. The weld is "weld", "a", "b" with anchor 11 and 12. The flower's full set of ints is 3, 12, 2, 2, 80, 7, 300, 60, 1, 2, 3, 4, read in the new order starting from `zOrder`. Its booleans are false, true, false, and its frames are "f0.png" and "". Identical numbers under new names show that the rename is purely semantic.